The bill payment listeners and fragments update the view model through Java-style setter calls, such as setSelectedSourceAccount and setSourceAccount. These read awkwardly in Kotlin and differ from property-style access used elsewhere. The calls should use idiomatic Kotlin property assignment, with behaviour left unchanged.

In SelectedProductListener, when a product item is picked, the code first records whether it differs from fragment.selectedSourceAccount. It then assigns it and pushes it to the view model with setSelectedSourceAccount. Next it updates currencies and the fragment. Only when the account actually changed does it call setSourceAccount and refresh the form currency. The setter calls are the only thing I want to change. Kotlin exposes the view model's getter/setter pairs as properties, so I can write selectedSourceAccount = … and sourceAccount = … instead. The compiled behaviour is the same.

I keep the order exactly as it is. The changed comparison must still run before the reassignment, and the conditional block must stay gated on changed. The same mechanical rewrite applies to the snap listeners, BillPaymentFragment and OrchestratorBillPaymentFragment. I still need to check that every setter I replace has a matching property. No new test is needed, but the existing flow should still reset the source account only on a real change.